The library tabs screen relies on fragment and listener members with unclear short names: an inflater from `o()`, a fragment manager from a field `H`, a hand-built `BackStackRecord` driven through `d` and `f`, and a bottom-bar listener of type `ob.l_2` with method `i`. The code is hard to read and depends on non-public internals. It should use the documented AndroidX fragment API and the Kotlin callback type the bottom bar expects. Tab switching must behave exactly as it does now.

Today `onCreateView` inflates `fragment_3` through `o()`, shows a `NotesFragment` at start, and registers an anonymous `ob.l_2` whose `i` casts the item to `SSCustomBottomNavigation.a_2` and switches on it. An id outside 1 to 4 leaves the current page alone. `showFragment` takes the manager from `fragment.H`, constructs a `BackStackRecord` directly, calls `d(R.id.frame1, target)` and then `f()`. The intent is clearly a replace followed by a commit on `frame1`, but the names don't say so. Building that record by hand also bypasses the public transaction API. So I'm moving to `getLayoutInflater()` and `getParentFragmentManager().beginTransaction()`, then `replace` and `commit`, and implementing `Function1.invoke` for the listener.

I'm keeping the parent manager rather than switching to the child manager, even though `frame1` probably lives in this fragment's own layout. I read `H` as the parent manager, and my goal is to preserve behaviour, not redesign it. Whether a child manager is more correct still needs a look. I'm also keeping the asynchronous `commit` rather than `commitNow`, so timing stays as it is. Every tap still starts a fresh transaction, so re-selecting a tab rebuilds its page.

`HomeTabsFragment`, `HomeFragment` and `MainActivity` need the same treatment. Tests should check three things: Notes appears in `frame1` on creation, each tab tap replaces `frame1` with a new instance, and an out-of-range id leaves the page unchanged.